The Premium reminder dialog cannot be shown today. Its content composable does not build against the rest of the premium code: the armed flag it expects does not match what the arming routine and the caller supply, and its button callbacks do not have the required type. I want the reminder to appear with "Go Premium", an optional free-trial button and "Not now". The buttons should stay inert until the dialog has taken focus and armed itself, so that a stray remote press cannot trigger a purchase flow.

PremiumNagDialogContent takes the armed flag as MutableState<Boolean>. The arming routine, armAfterDelays, and the new PremiumNagDialog host now use MutableState<Any?>. The host creates the flag as mutableStateOf<Any?>(false) and passes the same instance both to armAfterDelays and to the content, so the content's parameter has to take the Any? form too. Otherwise the dialog cannot be wired up at all. I am widening the type rather than casting at the call site, which keeps a single state object shared between the arming coroutine and the buttons.

The three callbacks are each remembered as a () -> Unit built directly from GuideScreenLambda5(callback, armed, id). That construction is probably not itself a () -> Unit, which is why the assignment fails. I am wrapping each one in a plain lambda that builds it and invokes it. The remember keys stay onGoPremium, onTrial and onDismiss. The armed state is remembered in the host and keeps its identity, so each wrapper still sees the current value of armed when it fires.

SableButton is not taken from com.telvevio.tv.ui.components; the project supplies it from coil3.util, so the import points there. That package name is unclear, but it is where PremiumScreen also gets the button now. The trial button is still added only when trialOpen is true. A test should pin down several things: none of the buttons reacts before armAfterDelays finishes, and each fires its own callback afterwards. The trial button should be absent when trialOpen is false. "Go Premium" should be the button that receives focus.